The rideshare category row sometimes never appears. If any one category icon fails to load, or loads with no image, the whole row of category views is never built and the current selection is never highlighted. The row should always be built once every load has finished, leaving out only the icons that did not arrive.

Right now each category gets a SingleSubject<Bitmap>, and the loader callback calls onSuccess only when a bitmap is non-null. The per-category Completable comes from subject.ignoreElement(), so flatMapCompletable finishes only when every subject has succeeded. A single failed or empty load leaves its subject pending forever. doOnComplete then never runs, so addCategoryViews and setSelectedView(pager.getCurrentPosition()) never run either. The comment above the subject already says it is never signalled on failure.

I'll switch to a CompletableSubject and call onComplete at the end of the callback, whether a bitmap arrived or not. It is returned directly, since ignoreElement is no longer needed. The put into bitmapCache stays behind the null check, so only real bitmaps are cached. I could instead call onError on a failed load, but that would skip doOnComplete just as the current code does. Signalling an error would also need new handling for what is only a missing icon. addCategoryViews probably has to cope with a category that has no cached bitmap, and that needs a look. A test should give the loader one category that loads and one that fails, then check that the views are built and the selection is set.